Once one Robolectric test has run, the status-bar notification manager's singleton survives into the next test, tied to an earlier test's application. New flow tests for re-authentication, unsupported version and logout need each test to start with clean shared state.

In TestMainApplication, afterTest already tears down process-wide state between tests. It cancels the sync scheduler, clears SyncManager.running, and disconnects and nulls the PusherManager INSTANCE through reflection. StatusBarNotificationManager probably holds a cached instance too, and nothing clears it. So a later test would likely get a manager bound to an earlier test's context. The new logout, 401 re-auth and 426 unsupported-version tests go through screens that may post or cancel notifications, so that leftover state could leak between them.

StatusBarNotificationManager appears to expose resetInstance(), so I can call it directly next to the other cleanups. I don't need the staticField/setStatic reflection that Pusher uses. I still need to check what resetInstance actually clears. No new test is needed for this; the check is that the new login-flow tests pass in any order when run together in one JVM.